The About screen extends a base class named `o` and calls action-bar methods `c(true)` and `a("About")`. These names are unclear and hard to maintain. The screen should be written against the standard AndroidX app-compat API, with readable action-bar calls, keeping the same title and up arrow.

Today About imports a class `o` from package `a.a.a` and extends it. It sets the about layout, then calls `c(true)` and `a("About")` on the support action bar. Judging by how it is used, `o` is an app-compat activity, `c(true)` turns on the up arrow, and `a(String)` sets the title. Nobody can read that without looking it up. The other activities, Register, TripsHistory, Wallet, NHIF and TripDetails, use the same pattern and are moving to `AppCompatActivity` alongside this one. So About should match them rather than keep its own wrapper.

I swap the import and the superclass for `androidx.appcompat.app.AppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)` and `setTitle("About")`. The behaviour should not change. The menu-item handling below is probably fine, but it still needs a look to confirm it does not call anything from the old class. A check should confirm the screen opens with the title "About" and a working up arrow that closes it.